Across the UI screens, label alignment is set with bare integers such as setAlignment(1) and setAlignment(8). Nobody reading the code can tell what those numbers mean without looking up libGDX's bit flags. That is how ChatScreen ended up needing a "// left alignment" comment next to setAlignment(8). The goal is for every label alignment in the screens, including the arena ranking screen (LeiTaiScreen), to say its intent by name, center or left, while the rendered layout stays exactly as it is. Readable alignment makes these layouts easier to maintain and harder to get wrong when rows are edited.

In LeiTaiScreen, build() creates rankLabel and cishuLabel and calls setAlignment(1) on each. The row code for the player's own entry and for each ranking entry in the JSON loop does the same: the rank label gets setAlignment(1) and the nickname label gets setAlignment(8). In libGDX's alignment bit flags, 1 is center and 8 is left. So rank and count text is centered and nicknames are left-aligned, but only someone who knows those values can tell. The other screens do the same thing, and ChatScreen even needs a comment to explain its 8.

What I want is to replace each literal with the named constant from libGDX's Align class: Align.center for 1 and Align.left for 8. The constants have the same int values, so behaviour cannot change. This is purely a readability fix. One option is to add local constants to the project, or a helper like centerLabel(). I'd rather not: the library already has the names, and a helper would hide what is a one-token call. I'm importing com.badlogic.gdx.scenes.scene2d.utils.Align, since that is the Align class in this libGDX version. I will check that this import resolves and is not ambiguous with any other Align on the classpath.

The edge cases are only about mapping values correctly. I have to be careful not to write Align.right (16) or Align.top where 8 appeared, and to convert every occurrence, including the label in the player row that also calls setWidth(100). Calls that pass something other than 1 or 8 would need their own mapping. I'll grep the rest of the project for setAlignment( with a numeric argument, as well as other alignment-taking calls. That covers JiuguanScreen, ChatScreen, ShopScreen, LianBingChangScreen, TaskScreen, ZhenXingScreen, HaoyouScreen and any others, so the codebase ends up consistent. Once ChatScreen's 8 is replaced, its "left alignment" comment becomes redundant, but it can stay.

There is nothing new to unit test, because the values are identical. The check that matters is that the project compiles with the new import in each file. A quick visual look at the arena ranking rows should confirm that rank stays centered and nicknames stay left-aligned. If there is any automated layout check, it should assert that label.getLabelAlign() still equals 1 for the rank labels and 8 for the nickname labels.